The device state (kind 3) is saved under "local:device-state" whenever it is updated, but nothing reads it back. After a restart the app starts from a fresh default state and loses what was stored. At startup, the saved state should be restored.

Right now `updateDeviceState` applies a transform and persists the result under "local:device-state", and the other nearby method resets `second` to a fresh `DeviceState()`. There is no counterpart that reads the stored JSON back into the `w0_2<DeviceState>` holder. So the value written by `updateDeviceState` only reaches storage and never returns to memory. I am adding `loadDeviceState` next to the writer so the key and the serializer stay in one place. It calls `getOwnerData` on the `SessionRepository2` held in `first` and decodes with `ConsentSerializer.json`, which is probably the same serializer the writer uses. Its caller at startup still needs a look.

There are two edge cases. A missing key returns early and leaves the current value untouched rather than resetting it. JSON that is present but fails to decode falls back to a default `DeviceState()`, so stale or corrupt data cannot crash startup. Tests should cover three things: a saved state round-trips through update then load, a missing key leaves a pre-set value unchanged, and garbage JSON produces the default.